Logs written through the static three-argument `createLog(logType, region, details)` helper in XLogger carry no user. That makes it impossible to tell who triggered an event. Entries from this helper should record the currently logged-in application user, as other log paths can.

Today the static `createLog(String logType, String region, String details)` builds an `XLogger` with the three-argument constructor and calls the instance `createLog()`. That constructor takes no user, so every entry made through this convenience method is stored without one. There is already a constructor that takes logType, region, a `User` and details. `UserDAO.currentAppUser` probably holds the signed-in user. The smallest fix is to pass it into that four-argument constructor from inside the static helper. That way every existing caller gains user attribution without being edited. The alternative would be an overload that takes a `User`, but it would push the lookup onto every call site.

One edge case is logging before anyone signs in, or from background work, where `currentAppUser` is probably null. I still need to check whether the four-argument constructor and the persistence step accept a null user. This also adds an import of `UserDAO`. A test should set `currentAppUser`, call the static helper, and assert the stored log references that user. It should also cover the null case.